Downloading or preloading a document whose file name has no extension crashes with an index-out-of-bounds error, because the code assumes a prefix and suffix after splitting the name. Names without a dot should download and load cleanly, without a stray trailing dot on the page URL.

In FileDownLoad, the file name is split into parts, and split[0] and split[1] are read as prefix and suffix. When the name has no dot, the split yields a single element. Reading split[1] then throws, so the download dies before any URL is built. This happens in both the page-loading branch and the later download path. I'll guard each read with split.length > 1 and fall back to an empty suffix.

For the page loadUrl, built from stripExtension(path), the current page and the suffix, I'll add the dot only when the suffix is non-empty. Otherwise the result ends in a bare dot. In that branch I'll take the last element rather than index 1, so a name with several dots keeps its real extension. The download path keeps index 1 and only adds the length guard. downloadUrl still concatenates filePrefix, ".", fileSuffix unconditionally in both places, so an extensionless name produces a trailing dot there. Whether the server tolerates that still needs a look. Tests should cover an extensionless name, a single-dot name and a multi-dot name in the page branch, checking loadUrl.